When a news item has no image (empty or null), the default head_jz_js avatar in the all-schools list shows with square corners. Rows that have an uploaded picture are meant to be rounded. The default avatar should get the same centre-cropped, slightly rounded look, so the list looks consistent.

In the fallback branch, the Glide chain for head_jz_js calls transform(new CenterCrop(context), new GlideRoundTransform(context, 3)) and then calls centerCrop() after it. As I understand Glide's request builder, centerCrop() sets its own transformation and replaces the one set earlier. So the GlideRoundTransform is probably dropped, and only a plain centre crop runs. That would explain the square default avatar.

I could simply delete centerCrop(), since the transform list already starts with CenterCrop. Instead I'll move centerCrop() to just after override(100,100), before transform(). That keeps the same call chain shape and lets the explicit transform() win. The same misordering sits in the head_jz_js fallback of several other adapters (XxNewAdapter, ShouYeAdapter, OrderTheTeacherAdapter, SearchAdapter, ShoppingCartAdapter), and they need the identical reorder. The image still goes into iv_head when type is "0" and iv_head_two otherwise. A check should confirm the fallback avatar comes out rounded in both views, for both an empty and a null getNews_img().